In PersonalDiscoveryAct, each JSON response handler casts the result of NBSGsonInstrumentation.fromJson to StringResponse by hand, even though the call is already given StringResponse.class. The casts are redundant noise. They should go so the parsing code reads cleanly, matching the same cleanup in the other activities.

Three response callbacks in this activity parse the body the same way. Each creates a Gson, calls NBSGsonInstrumentation.fromJson(mGson, s, StringResponse.class), casts the result with (StringResponse), then passes it to ResponseUtil.checkResponse inside a try/catch. A class-literal overload of fromJson probably returns the requested type generically, like Gson's own method, so the cast does nothing. I should confirm that signature before relying on it. If the method returned Object, dropping the cast would not compile.

The fix is to delete the cast at all three sites and leave the try/catch and checkResponse handling as they are. Behaviour stays the same, because an unneeded cast of an already-typed value adds no runtime check worth keeping. The other screens get the same treatment. Where the parse goes through a Type token, only the (Gson) argument cast can go, and the generic result cast stays. No new test is needed beyond the project still compiling and the existing response handling working as before.